The jar checking code draws compiler and IDE warnings: redundant casts on values that are already typed, a local variable that is assigned but never read, and a read loop with a stray semicolon that makes its braces look like the loop body. The code should be tidy and warning-free, with the same behaviour.

`entries` is already declared as `Enumeration<JarEntry>`, so casting `nextElement()` to `JarEntry` adds nothing. `rsaIterator` is probably a typed `Iterator<String>`, which would make the `(String)` cast redundant too. I need to confirm its declaration, because dropping the cast only compiles if the iterator is generic. The read loop assigns every byte to `c` and never uses it. Because of the semicolon after the `while`, the empty braces that follow are a separate block and not the loop body. It works, but it reads like a mistake.

I rewrite it as `while (is.read() != -1)` with the empty braces as its real body. The stream still has to be read to the end: the comment says certificates only become available after the entry is read, so I keep the loop and drop only the variable and the stray semicolon. Nothing else changes. The same kind of cleanup, such as inlining locals that are returned at once, is going on in other files. A test should confirm that checking a signed jar gives the same result as before.